The shared static helper object for view, Rx and data utilities carries a misleading name, CTInterceptorBuilderExtKt, which suggests certificate-transparency interceptor code. Callers such as GoogleFitActivityInteractor use it for zipAll, inflate, await and similar helpers. It should get a name that reflects what it actually offers.

Right now GoogleFitActivityInteractor builds one Single per day and merges them with CTInterceptorBuilderExtKt.zipAll(singles), then maps the result to 0. The object's own doc says it exposes this package's helpers as static calls, each forwarding to the extension of the same name, such as gone, visible and invisible. So the behavior is fine. The problem is the name, which points readers to certificate-transparency interceptors rather than to view, Rx and data utilities.

I'm renaming the object to ViewRxDataHelpers in place and keeping its package, so only the class token and imports move. A typealias or deprecated forwarder would keep the old misleading name alive, and the caller set is finite. Every user has to switch: HabitInteractor, IABPaymentSyncTask, SearchBarCard, HeartRateZoneBar, UserWeight and others, including the member imports of runQuery and mapToEntities. A compile of all modules is the real check. I also still need to look for string-based references, such as reflection or keep rules.